The treasure box component in ScrollVideoTreasureBox still references the old TreasureBoxUi type from the treasure UI package, and that type is being replaced by TreasureBoxView. The scroll-video treasure box should use the renamed type so it keeps compiling and stays consistent with the treasure module.

ScrollVideoTreasureBox imports com.pingan.papd.treasure.ui.TreasureBoxUi and declares its protected treasureView field with that type. The treasure UI class is now called TreasureBoxView, so this file has to point at the new name or it stops compiling. I am updating only the import and the field's declared type. I am not adding an adapter or keeping an alias to the old name, because this is a straight rename and a shim would just carry dead naming forward.

Because treasureView is protected, subclasses that use it, or that assign their own instance to it, probably have to follow the rename too. That needs a check across the project. I also still need to check that every method called on treasureView in this class and its subclasses exists on TreasureBoxView with the same signature. Layouts that inflate or cast to the old class probably need updating as well. The main test is a clean build of the module, plus a quick run showing the treasure box still appears and updates during scroll video playback.